The fragments and callbacks in the navigazioni_generiche screens rely on an in-house `Checks` helper for null and lateinit checks, and on a separate `UnitValue` for callback results. Both duplicate what the Kotlin runtime already provides, and they run beside the Kotlin runtime the app already ships. As a result, a missing binding or view model raises a different failure than the rest of the app. Callbacks that return a unit value also return an object that Kotlin-side code does not recognise as `Unit`. These screens should use the standard Kotlin runtime for these checks and unit results, so failures and return values match the rest of the app.

Today every lateinit-style field access in `NavigazioneDetailFragment` goes through the same guard. Examples are `binding`, `viewModel`, `mainViewModel` and `navigazioneCorrente`. The code reads the field into a local and calls `Checks.throwUninitialized` with the property name if it is null. Parameter checks on `inflater` and `newConfig` go through `Checks.checkParameterNotNull`. The `getRoot(...)` result goes through `Checks.checkExpressionNotNull`. The sibling list fragment, the map fragment and `RefreshAction` follow the same pattern, and `RefreshAction` returns `UnitValue.INSTANCE` from its `OnDoneListener` branches.

The need is consistency with the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` already has the exact counterparts: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `kotlin.Unit` is the unit value Kotlin callers expect. Keeping a parallel helper means two kinds of exception for the same mistake, and a unit object that is not `Unit`. I could keep `Checks` and make it delegate to `Intrinsics`. That would leave an extra layer that every call site still depends on, so I would rather point the call sites straight at `Intrinsics` and `Unit`.

The trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Most call sites are protected by the compiler, because swapping a `View` or `Configuration` with a `String` will not compile. The `getString(...)` sites in `RefreshAction` and `NavigazioneMapFragment` are different, because both arguments are strings. A reversed call there compiles and then checks the literal, so it never fires. I will verify those by hand. The `throwUninitialized` calls take only a name, so they map one to one.

Control flow should stay as it is. After a failed guard, the Java compiler does not know the helper always throws, so execution seems to fall through to the dereference. At runtime the `Intrinsics` method throws first, just as the old one presumably did. I still need to confirm that in `Checks`. In `onConfigurationChanged`, the `config == null` branch is followed by `throw null`, which stays as a compiler-visible exit. I am not touching any of the layout logic. That includes the `offsetSum`/`total` condition, the reserved ids -99, -11 and -10, the RTL switch, and the `wideLayout` rule.

The other changes go together. The list fragment, the map fragment and `RefreshAction` get the same import swap, with `UnitValue.INSTANCE` becoming `Unit.INSTANCE`, and more files in the package need the same treatment. Once nothing references `intrinsics.Checks` or `runtime.UnitValue`, they can probably be removed. I need a project-wide search first, because code outside this package may still use them. Anything that compares a listener result against `UnitValue.INSTANCE` by identity would also break, so that search should cover those comparisons too.

Tests should pin down the failure contract. Calling `refreshView` before `onCreateView` has assigned `binding` should throw Kotlin's `UninitializedPropertyAccessException`, with a message naming `binding`. A null `navigazioneCorrente` reaching `onCreateView` should name `navigazioneCorrente`. Passing a null configuration to `onConfigurationChanged` should fail with the standard Kotlin null-parameter exception naming `newConfig`. Both branches of `RefreshAction` should return `Unit.INSTANCE` and still call `startSessionCheck`.